Several activities in the dealer locator set colours with bare integer literals, such as -1 for white text and 0 for a transparent list cache hint. A reader has to decode these or depend on a comment. The colour arguments should state their intent directly and render exactly as they do today.

In CallDealerActivity, serviceSalesTxt.setTextColor receives -1. The comment beside it explains that this is 0xFFFFFFFF, opaque white. The list setup in FavoritesActivity and SearchSingleCountryActivity passes 0 to setCacheColorHint, which is fully transparent. Both values are correct, but the meaning comes from the comment or from the reader already knowing ARGB encoding. I will use the named constants in android.graphics.Color. Color.WHITE equals -1 and Color.TRANSPARENT equals 0, so the compiled values and the behaviour do not change. A named constant removes the need for the explanatory comment next to setTextColor, so I will drop that comment. The one in SearchSingleCountryActivity explains why a transparent hint is wanted, not what 0 means, so it stays.

Each touched file needs the android.graphics.Color import. Other activities probably use the same literal pattern, and they are worth a search. This is a pure readability change, so no new test is needed. A quick visual check that the service/sales label still shows as white and that lists still scroll without a solid flash is enough.